Home offers no place to keep travel documents such as boarding passes, hotel bills or PDFs next to the stays they prove. Users want a document vault section on the home list, locked for Free users, so the proof stays with each stay on the device.

Today the home screen on a fresh install shows the hero card for an unknown place, the "No stays yet" empty list and the create hub's buttons, and nothing else. The MainActivityTest assertion pins that exact ordered list of texts. So once a vault section becomes an item in the home LazyColumn, this assertion has to grow. With no stays recorded, the section shows its "Document vault" title, its explanation that files are encrypted on-device and never uploaded, then "No stays to attach to" and its hint. All of this sits between the stays empty state and "createHubDial"/"createHubFab".

I keep the strict list equality rather than relaxing it to a containment check, so the test still catches order and any stray text. Vault-specific behaviour goes in its own screen test: the lock for Free users on the section and on the hub's "Vault content", and attaching, opening and deleting a document. The edge case here is the empty-intervals branch. With no stays, the section must not show the per-stay cards or the documents-empty row.